The field on the level screen that holds the player's hero is called `state`. Code reads as `LevelScreen.current.state.loseLevel()` or `state.score`, which hides that it is the hero. Every caller then has to remember what "state" means, and it is easy to mix it up with other state such as `RotationState`. The field should be named for what it holds, and behavior should stay the same.

In Piece's movement checks, each direction tests `super.overlapsAbove/Below/Left/Right(LevelScreen.current.state)` when `ownIndex != -1`, so a piece listed in monsters is blocked by the player. The object passed in is the Hero. Elsewhere it is typed that way, as in EnemyTank's `Hero hero = LevelScreen.current.state`. The name `state` is the only problem here. It makes every caller read oddly, and the pause comment has to explain "current and its state." I want to rename the field on LevelScreen to `hero` instead of adding an alias or an accessor. An alias would leave two names for the same object, including for the code that nulls it in the main menu.

This is a pure rename. The four overlap calls in Piece change, and so does every other reader and writer. That covers the death, fire-timeout and ship-spawn threads, LoopThread, PauseController, RotationState, ResultScreen, MainGameScene, EnemyTank and MenuTest, plus the field declaration itself, which probably lives in LevelScreen and still needs a look. Null checks and the order of conditions stay exactly as they are. The project must compile with no leftover `.state` references. The existing MenuTest history flow, which sets score and calls `release()`, should pass unchanged as the behavioral check.